The helper that masks phone numbers with stars lives in the general-purpose Utils grab-bag, while it is purely a string-formatting routine. Move phone masking to the string utilities so screens that show masked numbers depend on the right home. The masked output must not change.

Today the order payment screen builds the masked mobile for the SMS code dialog by calling Utils.getStarMobile on the logged-in user's username. The same call appears in the SMS verification screen, settings, market order details and several list adapters. Masking is string manipulation, so it belongs with StringUtils. The cleanest move is to point every caller at StringUtils.getStarMobile rather than keep a forwarding wrapper in Utils, which would leave two names for one behaviour. Whether the old Utils version is deleted or kept still needs a look across the remaining callers.

Behaviour must stay identical. That means the same masking for an ordinary phone number, and for non-phone input such as the bank card number in ProfitMeAdapter. The settings screen relies on an empty result to fall back, so an empty or short username has to give the same output as before. I keep the Utils import here, since this screen probably still uses other Utils members. A test should compare the new function with the old one for a normal number, an empty string and a short string.